The back button on the check screen misbehaves. The first press after choosing a screen from the drawer appears to do nothing. Stepping back through earlier screens is unreliable. At the bottom of the history the app can crash when there is no parent activity, and a refresh message that arrives before any form exists can crash it too. Back should always return to the previous screen, leave the screen cleanly at the start of the history, and never crash in these cases.

Today `history` is pushed in the navigation listener after `setMenu` runs, so its top is the screen on display. In `onBackPressed`, though, the code pops that top and passes it to `setMenu`. That just redraws the current screen, so every back press lags one step behind. When the stack is empty it calls `getParent().onBackPressed()`, which throws if the activity has no parent. Separately, `handleMessage` only checks `activity` and then calls `basicForm.RefreshList`, so it throws when `basicForm` is still null.

I'll treat the top of the stack as the current screen throughout. Back pops it and shows `history.peek()`. Once one entry or fewer is left, it goes to the parent, or to `super.onBackPressed()` when there is no parent. `SetVisible_Main` should also record its id, so screens reached by paths other than the drawer land on the stack. The drawer listener and `setMenu` can both reach that push, so I'll push only when the top differs, which avoids duplicate entries. The drawer listener should also clear `basicReport`. Otherwise a report left over from the previous screen would catch the next back press in the reports branch. `handleMessage` gets a null check on `basicForm`.

One thing still needs a look: what `history.peek()` does when the stack is empty, for example on the first `SetVisible_Main`. Tests should check three things. Back from a second drawer screen returns to the first. Back on the initial screen exits without crashing. Choosing the same item twice leaves a single entry on the stack.